In the oil payment screen, the flag that tracks ticket paging is named the opposite of what it holds: it becomes true when no further tickets are coming. I want the name to match the meaning so the load-more logic is not misread and broken later.

In `onTicketsLoaded`, the field `hasMore` is set to true when the ticket list comes back null. After a page loads, it is set through `tickets.size() >= 20 ? false : true`. So it is true exactly when paging should stop, which is the reverse of what `hasMore` suggests. I'm renaming it to `noMore` instead of flipping the stored values. Flipping the values would change the flag's behaviour for any code that reads it, while a rename keeps that behaviour exactly as it is. I'm also replacing the awkward ternary with the direct comparison `tickets.size() < 20`, which gives the same result.

Boundaries: a full page of 20 leaves the flag false, and 19 or fewer sets it true. A null response sets it true without advancing `page`. Any other reads of the old name in this class, probably in a scroll or load-more callback, still need a look so they compile and keep the same condition. A test should check the flag after a null result, after a 20-item page, and after a shorter page.